In OrzuConditionAdapter, tapping a row or its chip while the list is updating or animating can crash. At that moment the holder has no binding position, and the item lookup runs with that invalid value. Taps on a holder that is no longer bound should be ignored. Across the app's other list adapters, such stray taps should do nothing rather than fail.

OrzuConditionAdapter's view holder has two click listeners: one on itemView and one on binding.chip, which is reassigned on every bind. Both read bindingAdapterPosition when the tap happens. They pass getItem at that position to onItemClick, store it in mSelectedItem and call notifyDataSetChanged. bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or waiting on a layout pass after a data change. In that case getItem is called with an invalid index, and mSelectedItem would be set to that invalid index too.

The fix is to return early from each lambda when the position is NO_POSITION. That skips the callback, the selection update and the refresh together. Checking only before getItem would not be enough, because mSelectedItem would still be set to the bad value. The same guard goes into the other adapters as well. A test should simulate a click when bindingAdapterPosition is NO_POSITION. It should assert that onItemClick is not called, that mSelectedItem does not change and that nothing crashes. A normal tap should still invoke the callback and move the selection.